Albums and photos go stale or disappear after the user leaves the app and comes back. If the user presses Home while the album list is still loading, the list stays empty on return. If the user leaves for the camera and comes back with a new photo, the album list does not show the new album. When a list does load again, it can crash on layout because the adapter's contents changed without the list being told. After a return, both the album list and an album's photo grid should reload and show current contents without crashing.

Today `AlbumListFragment.onPause` saves the scroll position and calls `cancelLoad`, which nulls `loadTask`. Only `onViewCreated` and the permission result call `loadAlbums`, so nothing starts the load again. `onResume` recomputes `permissionDenied` and updates the empty view, and that is all. A user who leaves while the first load runs comes back to an empty list, and one who leaves and returns after taking a picture never sees the new album. The fix is to call `loadAlbums` from `onResume` when permission is not denied. The comment in `onPause` already says that nulling `loadTask` is what lets a later call start a new task. A load still running should be kept rather than doubled. I expect `loadAlbums` to skip starting a task when `loadTask` is non-null, but I still need to confirm that.

The second problem is subtler, and reloading on resume makes it easy to hit. Both `AlbumListFragment`'s task and `PhotoGridFragment`'s task hand the new list to the adapter from `doInBackground` (`adapter.setAlbums(list)` and `adapter.setPhotos(entries)`). Only afterwards does `onPostExecute` call `notifyDataSetChanged` on the main thread. Between those two moments the adapter reports a different count than the ListView or GridView last saw. Any layout in that gap makes the AdapterView throw its "content of the adapter has changed" error. On a first load into an empty list this is rarely noticed. On a reload into a populated list it is very likely.

I could add locking, or post the assignment to the main thread from the background. The cleaner way is to return the list from `doInBackground` and set it in `onPostExecute`, just before `notifyDataSetChanged`. That way the swap and the notification happen in the same main-thread step. The `onPostExecute(Object result)` signatures already receive the result, so this needs only a cast there. The comments on `setAlbums` and in both tasks have to change, since they describe the background assignment as intended. I believe `PhotoGridFragment` already reloads in `onResume`, since a comment mentions that it checks READ permission there. I will check that it restarts its load after `onPause` too.

The test has to reproduce both situations deterministically. I need a way to pause, stop, start and resume the activity. I will take the `ActivityController` that `AppStart` keeps in a static field, read through `ReflectionHelpers`, and wrap that in a `leaveAndReturn` helper. Showing a new album needs photos in different folders. So `addPhoto` gets an overload taking the folder. The bucket id is derived from the folder name rather than the fixed "77", so each folder becomes its own album.

The test pins down three things. First, leaving right after `showPhotoAlbums`, while loading, still ends with one album. Second, after adding a photo under DCIM and returning, it waits without draining the main thread, so the background work finishes but `onPostExecute` has not run. At that point the ListView's `getCount` must equal its adapter's count, and afterwards two albums appear. Third, the same holds for the grid after adding a photo to the opened album.